Two small problems in the challenge screen's state code. The challenge's paged-classes state type has a name general enough to be confused with the challenge's other state types, so it should get a name that says what it holds. Separately, the helper that merges flows only accepts exactly two and emits pairs. It should accept any number of flows and emit their latest values in order, while existing two-flow callers keep working.

Today `ChallengeState` is a plain data class holding the items list for a challenge's paged classes: one info row worded by the mode, or an empty row. The name hides that it belongs to the classes pager, so I'll rename it and keep a note in its comment that it is the kind-14 state. The screen code refers to it as `ChallengeState`. Instead of touching every use there, I'll alias the import back to that name, which keeps that file's body unchanged. `CombinedFlow` now delegates to `combine(first, second, ::Pair)`, so it is fixed at two inputs and always emits a `Pair`.

I'll make it take a list of flows and emit a `List` of their latest values in the same order. A secondary two-argument constructor keeps current call sites compiling. `collect` is overridden explicitly so the combine is built over the stored list each time the flow is collected. The element type changes from `Pair` to `List`, so anything downstream that destructures the value as a pair, including whatever reads the output of `LessonFilterMapper`, still needs a look. The mapper itself only passes values through, so only its comment changes.

On edge cases, `combine` emits nothing until every flow has emitted once. An empty list probably completes without emitting. A test should check three things: the emitted list follows the input order, later emissions from either flow carry the other flow's latest value, and the two-argument form behaves like a two-element list.